The headless test driver for the game declares its own one-method interface just to express "wait until this is true" and "walk until this is true". The JDK already ships a standard functional interface for exactly this: a supplier of a boolean. Keeping a private copy adds clutter, makes readers learn one more type, and sets the driver apart from ordinary Java idiom. I want the driver's waiting and walking helpers to take the standard JDK type for their conditions, with the lambdas passed in behaving exactly as before: same timeouts, same messages, same stopping rules.

Phone, the class that starts the game in headless MicroEmulator and presses keys, nests an interface named Condition with a single method, holds(). Three places use it. waitFor(String, Condition) polls until the condition holds and throws an AssertionError "timed out waiting until …" once 90000 ms pass. walk(int, Condition) holds a key until the condition holds, the hero stays still for 8 frames, or 20000 ms pass. idiomPick stores a lambda in a local Condition named takesKeys and passes it to waitFor twice. The nested interface is a hand-made copy of java.util.function.BooleanSupplier, so I am dropping it in favour of the standard type.

I also considered simply annotating Condition with @FunctionalInterface and leaving it in place. That would still leave a project-local name that only adds indirection. Predicate<Void> or Supplier<Boolean> would work too, but both are worse: the first needs a dummy argument and the second boxes the result. BooleanSupplier has the exact shape. So I import it, change the two parameter types and the local in idiomPick, and replace holds() with getAsBoolean(). The loop bodies, timeouts and messages stay the same.

Every call site passes a lambda or the idiomPick local, so the lambdas retarget to the new type without edits. The risk lies in code elsewhere that names Phone.Condition explicitly, for example a test class declaring a Condition variable or implementing it. I still need to search the test sources for those references and update them, or the build breaks. No new test is needed. The existing headless runs that use waitFor, walk and idiomPick should pass unchanged, and that is the check that the behaviour, including the timeout paths, is preserved.